Printing an invoice from its detail screen is only covered for invoices whose products still exist. A sale can outlive its product: the item is deleted later, but the invoice still records it, and the printed bill should still show that line with its name. Right now nothing checks this case, so a regression there could go unnoticed. I want the print flow covered for an invoice that refers to a deleted product.

The existing tests in DocumentJobsTest print invoices like HD000006. That bill is checked for its code, its product names and the rounded total through printedBill(). Those invoices refer to products the fake server knows. A real shop deletes products, and an old invoice then carries a ProductId that no longer matches anything. The print path probably builds each line from the invoice's own ProductName, but it may look the product up, and that lookup could fail. So I want a test that pins this behaviour down: the bill must still include the invoice code and the line's name.

I'll add an invoice HD000097 straight to the fake server with server.add. Its one detail line uses ProductId 99 and a name, "Chè khúc bạch", that no catalogue product has. The purchase date comes from SampleDays.iso so it falls inside the sample data window the list shows, which means importing SampleDays. The test then opens the invoice through the drawer item and row, taps action_more, waits some frames for the bottom sheet, and taps the print entry. It asserts that the bill contains the code and the product name. I won't check the total, since the point here is the line itself. The server.remove call sits in a finally block so the extra invoice doesn't leak into other tests that count or list invoices. No other test code needs to change.